The settings screen's activity relies on short, unclear names in place of the standard AndroidX and Material APIs. It calls single-letter methods on the window controller, the action bar, TabLayout and its pager adapter. It also reaches into a tab layout's internal listener list. Its pager adapter never says which fragment backs each tab. The screen should be written against the public APIs, with behaviour unchanged: status bar appearance, the up arrow, TV tab focus styling and page selection events. It should show the VPN settings, general settings and support pages in the order of their tab titles.

Right now onCreate builds a window controller by hand. It wraps the decor view in u_2 and then picks one of U_2, T_2, S_2 or Q_2 by SDK level: 35 and above, 30 to 34, 26 to 29, and below 26. It then calls t() with R.bool.is_dark_theme. That per-version choice is exactly what WindowInsetsControllerCompat does internally, so I construct it from the window and decor view and call setAppearanceLightStatusBars. I keep the boolean argument as it is. Whether is_dark_theme is the right value to pass deserves its own look, but it is outside this task. The five imports from T go away with it.

The rest of the activity has the same problem: it uses unclear member names where public ones exist. After setSupportActionBar, u()?.p(true) becomes supportActionBar?.setDisplayHomeAsUpEnabled(true). In the TV branch, every TabLayout g(i)?.f becomes getTabAt(i)?.view. That covers the initial requestFocus on tab 0, its focused background, and the two focus listeners. Null-safety stays on each step, because getTabAt can return null. TabSelectionListener is being moved to TabLayout.OnTabSelectedListener with onTabSelected and friends, so it can be registered normally.

For the selection listener, the current code takes n0, treats it as the internal listener list, and adds to it only if contains() fails. I replace that with addOnTabSelectedListener. One edge case needs thought. A fresh TabSelectionListener is built right before the check, so contains() probably never matched unless equals is overridden. Calling addOnTabSelectedListener therefore should not change how often it is registered. The "only once" comment still depends on this block running once per content setup, which I'll confirm.

The observer currently passes ActionLambda straight to observe(). ActionLambda seems to be invokable but may not implement Observer. I wrap it in a lambda that forwards the event, which keeps the dispatch on kind 0, the page-selected case. ActionLambda itself now casts binding.mFirstView to ViewPager instead of using a viewPager binding field, so both sides of that path line up.

The adapter extends y_2 with c() and d(position). It becomes FragmentPagerAdapter with getCount() and getPageTitle(position), and the bodies stay as they are. Count is 3 off TV, 3 on TV when opened with fromSupportButton, and 2 otherwise. The title logic stays the same, including the non-null assertion. FragmentPagerAdapter requires getItem, which the screen has been missing. I return VpnSettingsFragment for position 0, SettingsFragment for 1, and SupportFragment for anything else. That matches getTabTitle, where page 2 is support, and it means the two-page TV case never reaches support. The supporting files also need attention. SettingsFragment drops the hilt.R prefix and takes buildUrl from app.extensions as a String extension. Keyboard helpers and ConnectionBlock go in their new packages. The field SwitchRunnable resets on VpnSettingsFragment is now clickDebounced. Other references to the old names still need a search.

A test should check several things. Without fromSupportButton, a TV-mode configuration reports two pages and a normal device three. getItem returns the expected fragment type for each position, and each matches its title. Selecting tab 1 on TV sets the focused or unfocused background as expected. A page-selected event moves the pager to the event's position. It should also confirm the activity builds and shows the up arrow.